The album validation in GalleryPagerViewModel reads and rewrites the shared cached album list from a background IO coroutine, while the main thread also uses that list. This can race or corrupt the cache. Access to the shared list should happen only on the main thread, while validation keeps running off it.

Right now the coroutine launched on Dispatchers.IO iterates `albums` directly. It builds `tempAlbums` by copying any album whose `validationResult` is null with a fresh result. It then compares `albums` with `tempAlbums` and calls `albums.copyInto(tempAlbums)`, all on the IO thread. Only the `albumsData.value` assignment is moved to Main. So the shared list is read and mutated off the main thread. Other main-thread code probably touches `albums` too, which risks concurrent modification or torn updates.

I'll take a snapshot of `albums` on Main with `toList()` and let validation iterate that copy on IO. That keeps the slow work off the UI thread. The comparison and the `copyInto` then go into the same Main block as the LiveData update, so the cache rewrite and the publish happen together. Locking the list is the other option, but it would mean adding synchronization to every user of `albums`; confining access to Main is simpler. One edge case remains: if `albums` changes between the snapshot and the write-back, that change gets overwritten. A test should check that validation never touches `albums` off the main thread, and that albums already validated are passed through unchanged.